The condition checks (network, login, VIP, identify and the rest) take their click session from an internal class of a view-binding library. That ties our base layer to library internals that can change without notice. The checks, the granted-condition callback and every place that re-runs a pending click should use a session type the project owns, with no change to the checks' behaviour.

Today every check method in Conditionalization takes a butterknife ClickSession, and so does onConditionGranted. ConditionDelegate re-runs a pending session with execute(true) after a successful login. LocalJsInterface.invokeLogin builds a session with ClickSession.create(condition, action, "checkLoggedIn", "checkIdentify"). I want all of that on a project-owned ActionRunner. It keeps the same shape: checks in order, then the action, a pendingRetry flag, and a run method, proceed(boolean), that skips the checks when passed false. Rather than wrapping the old class, I am replacing it outright so that no library type leaks through the interface. I also have Conditionalization extend a ConditionChecker contract. The runner's docs name that contract as the home of checkLoggedIn, checkVip and the rest, and the new checkPrivacy in the delegate probably belongs there too; I still need to confirm that.

ActionRunner.create resolves checks by reflection with getMethod(name, ActionRunner.class). So every check must be public and take exactly ActionRunner, which is why every signature has to change together, along with the delegate, the JS bridge and any other implementors or callers I still need to look over. Sessions can be null in the callback and in checks, so the null guards stay. Tests should cover several things: create runs the checks in order and stops at the first false without running the action; proceed(false) runs the action directly; an unknown check name throws IllegalStateException; a RuntimeException thrown inside a check is rethrown unchanged; and the login re-run happens only when pendingRetry is set and login succeeded.